Cookie values that themselves contain "=" (for example base64 tokens with padding, or values like "a=b") are cut short when cookies are parsed and merged. The whole value after the first "=" should be kept, so that session cookies round-trip intact.

Right now CookieUtil splits each stored pair in localCookie, and each new entry from rawSetCookieStr separated by "_norsanor_cookie_4_volley_", with an unbounded split on "=". For a value like "token=abc==" that gives only "token" and "abc", because Java drops the trailing empty strings. Only temp[1] is used, so everything after the second "=" is lost. In the stored map that means a truncated value. For the Set-Cookie entries, temp[1] is then split on ";", so the value is cut off before the ";" would even apply. Limiting the split to two parts keeps the name as temp[0] and the rest of the value, "=" signs included, as temp[1].

I could split on ";" first and then find the first "=" by hand, but a limit of 2 fixes the problem with the smallest change. Attribute dropping still works, because temp[1] is still split on ";" and only the first part is kept. This does not help a pair with no "=" at all: temp[1] still throws, as the existing comment notes. A test should check that "k=a=b==" survives both the stored and the Set-Cookie paths as "a=b==", and that a plain "k=v" is unchanged.